The orders tests only cover the happy path of a list that has orders and its detail screen. Nothing checks what the orders screen shows when the second tab has no milestone orders. A user there should see the "no order item found" message instead of a blank page, and a test should hold that in place.

In Shop7OrdersTest, the existing test opens an order from the list and waits until OrderDetailsActivity shows the item name, the amount and the address. No test covers an empty list. I want to build MyOrdersActivity with a plain intent from ShopTestEnv.host(), move its ViewPager (R.id.viewpager) to index 1, and wait until the string android_merc_no_order_item_found appears among the visible texts. I take it that index 1 is the milestone tab, and it probably gets no orders from the test backend by default. I should check how that tab's fetch is seeded. If the backend returns something for it, the test would wait on the empty-state text and never see it.

I use waitUntil, not a direct assertion, because the fragment loads asynchronously, in the same way as the detail test. I compare against the resource string instead of hard-coded text so the test survives changes to the copy. Next to this, the other shop tests gain edge-case checks as well: a redeem test for a user with no address, and an Amazon test that short queries send no request.